Errors raised while CheckUserInfoService refreshes the user in the background are not caught. An exception from UserManager.getUser or the IM login update can crash the app instead of being logged. Any failure inside that background work should be caught and logged.

In onStartCommand the try/catch wraps only the call to CoroutineScope(Dispatchers.IO).launch. launch returns as soon as the coroutine is scheduled, and the body runs later on an IO thread. The catch block only sees exceptions from building the scope or scheduling the coroutine, never from the work itself. An exception thrown by UserManager.getUser, the comparison, or loginViewModel.updateLoginIm therefore escapes the coroutine with no handler in that scope. It probably reaches the default uncaught-exception handler and kills the process.

The fix moves the try inside the launch block, so the whole body is covered and printStackTrace runs on failure. A CoroutineExceptionHandler would also work, but a local try/catch keeps the recovery next to the code. It also matches how I am restructuring the same pattern in SystemStateService, StartPageActivity, and the Home, User and Login view models. The service still returns START_REDELIVER_INTENT. A test should make getUser throw and check that the coroutine completes without crashing the process.